The tag-info edge node model in our photo metadata GraphQL models reads its fields through single-letter calls, such as buffer.d(...) for the object type and a visitor's b(...) for child models. That makes the code hard to follow and review. The node's id also cannot be read from outside the class. I want these models to use readable names for the buffer and visitor operations, with no change in behaviour, and I want callers to be able to read the node id directly.

In this node model, the object type is loaded lazily. Only when a buffer is bound and objectType is still null does the code call this.buffer.d(this.position, 0, GraphQLObjectType.class), which reads slot 0. The mutating-visitor path hands getPage() to paramGraphQLModelMutatingVisitor.b(...). It makes a copy only when the returned object is not identical to the original. getNodeId reads slot 1 through super.a and caches the result, but it is private. The letter names d and b say nothing about what they do. The plan is to switch to the descriptive names getObject and visit on the buffer and visitor types, rather than wrapping them in local helpers. The same pattern appears in many sibling models, and each one should read the same way. Every call site across the project has to move together, or the build breaks. That includes the edges model that visits the node and tag info, and the models that read slot 0. I still need to sweep for remaining uses.

Opening getNodeId to public is the only visible surface change. It keeps its @Nullable contract and its cache-on-read behaviour. Tests should pin three things. A set objectType must win over the buffer value. A packed model must serialize exactly as before. The visitor must make no copy when it returns the same page. getNodeId should also return the slot 1 value, or null when the slot is absent.